The login response mapper no longer builds against the current authentication models and DTOs. Several consent-step, login-result and request types, and their fields, have been renamed or regrouped, and the mapper still uses the old names. The class is also declared internal, so the injection factory that provides it from another package probably cannot reference it. I want the mapper to compile against today's types, be injectable from outside its module, and produce the same results as before: the same digest steps, the same success and failure events, and the same login request.

Today the mapper turns a LoginResponseDto into an AuthenticationEvent by switching on its ValidationStatus. For a digest it builds a ConsentStep from the digest type, the loginId, the skippable flag and the optional content. For a validated login it builds LoginValidatedInfo from the DTO and its tokens. For a failure it wraps the failed info. It also assembles a LoginRequestDto from the credentials and a footprint string. Several of those constructors and fields still use names the surrounding code has dropped, so the file no longer compiles.

There are two causes. First, the models moved. The digest DTO exposes its kind as type, not requirement. The deposit-threshold steps now sit under ConsentStep.ExpiringStep. PersonalDataStep takes countryInfo and sectors instead of data and jobs. GatherConsentStep takes id and isSkippable. LoginValidatedInfo takes isRestrictedAccess and lastLoginDate, and the validated DTO's flag is now isRestrictedAccess. DigestToValidate is nested under AuthenticationEvent.DigestEvent, beside the existing Failed. The success event is LoggedIn. The request DTO field is fingerprint. Second, ProfileStateProvider now implements dagger.internal.Factory<LoginResponseMapper> and takes javax.inject.Provider arguments. It lives in app.profile, probably outside this module, so an internal mapper cannot appear in its signature.

I will make the class public and not add a public wrapper or interface. A wrapper would add a type only to satisfy the generated factory. The factory already builds the mapper directly from its three mapper providers, so exposing the concrete class is the smallest fix. The renames I follow exactly rather than adding compatibility aliases on the model side, because SessionManager already reads user?.isRestrictedAccess, which shows the new names are the ones in use. I keep the createLoginRequest parameter named footprint so callers don't change, and only pass it into the renamed fingerprint field. Likewise the validated DTO still exposes previousLoginDate, which now feeds lastLoginDate.

Behaviour must stay identical apart from the names. remainingDays still defaults to 0 when content is null. Countries still default to an empty list and are passed twice to zipCountriesWithNationalities, since one list serves as both countries and nationalities. Jobs are still mapped through mapSector into the sectors argument, with an empty list when absent. A missing digestInfo, failedInfo or validatedInfo still throws IllegalArgumentException with the same messages. The date format, Locale.getDefault() and the gather-consent path that reads the whole DTO stay as they are.

Beyond this file, anything that matched on AuthenticationEvent.Validated or AuthenticationEvent.DigestToValidate, or read the old step and info fields, probably needs updating too. The login flow that hands LoginValidatedInfo to SaveLoginInfoUseCase needs a look, because that use case now requires a non-null accessToken and a userId instead of expiresIn. I need to check how the caller supplies those values.

A test should pin down each status branch. DIGEST_TO_VALIDATE must yield DigestEvent.DigestToValidate with the right step for each digest type. VALIDATED must yield LoggedIn, with isRestrictedAccess, lastLoginDate (taken from previousLoginDate) and both tokens carried over. FAILED must still yield DigestEvent.Failed. The deposit-threshold personal-data case should check the default of 0 days and the empty lists when content is null. createLoginRequest should put the footprint argument into fingerprint, alongside login and password.